The empty-row view holder in MenuAdapter is built from `ObjectHolder`, a generic holder from the database package that takes odd arguments. The menu adapter should use a plain view binding around the root layout, so this screen no longer depends on that package class.

When `onCreateViewHolder` in `MenuAdapter` inflates the empty-row layout, it checks that `tvMessage` is present and otherwise throws `NullPointerException` with the resource name. It then casts the view to `ConstraintLayout` and builds `ObjectHolder(rootLayout, 11, tvMessage, false)`. It is unclear what the integer `11` and the boolean are for. All `EmptyViewHolder` should need is something whose root is that layout. `ViewBinding` is a single-method interface returning the root, so a lambda `ViewBinding { rootLayout }` gives exactly that and nothing more. I drop the `ObjectHolder` import and import `androidx.viewbinding.ViewBinding`.

One risk is that `tvMessage` is no longer kept in the binding. I will probably keep the null check, so a broken layout still fails fast. Still, `EmptyViewHolder`'s constructor needs a look to confirm it accepts a `ViewBinding`, not `ObjectHolder` specifically. I also need to check that nothing casts the binding back to `ObjectHolder` to reach the text view. A test should confirm the empty view type yields a holder whose root is the inflated `ConstraintLayout`.